When the CPU player has high skill and the ball's first predicted bounce lands outside its court zone, preparing the CPU's return never finishes and the game locks up. The CPU should still prepare a return, and the match should carry on, whenever the bounces fall off its zone. A regression test should catch the freeze.

In MatchController's prepareReturn, the step from the first predicted bounce to the second is held in i2 and i1. i1 is predictedY[1] minus predictedY[0], and i2 is probably the matching difference in X. The loop keeps halving that step until the first bounce plus the step lies inside player.court. If the first bounce is itself outside the zone, no halving helps. Integer halving drives both parts to zero, which then stays zero, and contains keeps failing, so the loop spins for ever. I'll make the loop also stop once both parts are zero. A cap on iterations would be an arbitrary number, and a separate containment check before the loop would duplicate logic. What the code does with a zero step after the loop still needs a look.

In ScoringTest I'll start a match with newMatch(6, 3). Then, under the engine's lock, I set players[1].stats[1] to 99 and its court to MatchState.banner, its rally zone. I place a still ball at -500, 300 and clear pendingServe. Both predicted bounces go outside the zone, the second further out. Then I call prepareReturn by reflection. The test only has to return, and the 20-second timeout turns a hang into a failure. I'll also widen the class comment to cover the CPU's return.